The subscription screen's price updater builds its "/week" lines, such as "EUR 1.99/week", with a string helper from app.fonts.ui.Utils. The subscription code is moving onto the standard Play Billing client types and should stop depending on that unrelated UI utility. The weekly-price texts must still read currency, a space, the computed amount, then "/week", so users see the same labels.

Today MonthlyPriceUpdater fills textDiscountTwo and textPeriodOne from app.fonts.ui.Utils.newBuilder(currency, " "). It then appends the calculateMonthCount result for labelTwo with "m", or for labelThree with "y", and finally "/week". From the name and the way it is used, newBuilder probably returns a StringBuilder seeded with its two arguments, but I should check its body before I drop it. That matters if it does anything beyond concatenation, such as handling a null currency. WeeklyPriceUpdater uses the same helper for weekLabelText and yearPriceLabelText, so both updaters get the same treatment. The billing handler is also moving to com.android.billingclient types and app.tasks.ActivityTaskRunnable, so this fits the wider cleanup. After that I still need to search for any other callers of newBuilder.

The simplest replacement is new StringBuilder(currency).append(" "). It keeps the output identical and does not add a new local helper. The one behavioural edge is a null currency: new StringBuilder(null) throws, so I need to confirm what the helper did in that case. The new Robolectric test should pin the exact strings: with the bundled products, textDiscountTwo and textPeriodOne both read "USD 1/week", and the discount labels stay unchanged.